In the pay verification dialog, a fingerprint scan can still succeed and fire the confirm path after the user has tapped the tip to switch to password entry, or after the dialog has been cancelled. The stale fingerprint result should be ignored, so that only one verification path completes.

Right now tapping tv_tip only calls showPasswordVerify(). The fingerprint authentication started earlier keeps running. If a finger touches the sensor later, onAuthenticationSucceeded still locks the tip and hands control to the caller, even though the user is typing a password. markCancelled() sets the cancelled flag, but it never stops the sensor operation, and the success callback never checks the flag. Dismissing the dialog probably has the same window.

I'll make the tip tap go through markCancelled(), and have markCancelled() also call cancelSignal.cancel(), so the framework stops listening. Cancelling alone can race with a result already posted to the callback, so onAuthenticationSucceeded also returns early when cancelled is set. The Kotlin counterpart of this dialog gets the same treatment: a check for dismissed or the password layout being visible, and cancelSignal.cancel() in markDismissed. I still need to look at whether cancelSignal can be reused after cancel, in case the dialog is shown again. A test should switch to password and then deliver a success callback, and assert that the caller's confirm handler is not invoked and the tip stays clickable.